The shared test backend starts without any word database, so app tests cannot check books or words served from the real Realm data. The app started by the first test may also be pointed at the wrong URLs. Tests should see the real data and always reach the test server.

Right now AppTestSupport.server() builds the BackendServer with only the package name and starts it lazily. It then sets the apiBaseUrl and siteUrl system properties. Two things are missing. First, the server has no word content, and I want tests like AppStartTest to assert on real books and words, such as the "Essential Words" book. So I pass the bundled asset database, src/main/assets/db/ELingoPlusRealm3.realm, into the constructor. Reading that data can probably throw JSONException now, so the catch has to cover it next to IOException, still wrapped in IllegalStateException.

Second, Robolectric may create the G application before any test class's static initializer calls server(). That app has already read its URLs, so setting system properties alone would leave the first test talking to the wrong place. I also assign G.apiBaseUrl and G.siteUrl directly. AppStartTest's check that G.apiBaseUrl equals server().apiBaseUrl() pins this down.